This view-state helper no longer matches the graph library API the rest of the project now builds against. The data-key constants it uses (KEY_A through KEY_D) and the graph calls it makes for registering providers, walking nodes and fetching a node's view have been renamed, so the class fails to compile. Please bring it in line with the current API. Saving, restoring, hiding and showing, and the margin mapping should behave exactly as before, because other views depend on this state being swapped in and restored correctly.

Right now the manager swaps three data providers on the graph in saveState: it keeps whatever is registered under DataKeys.KEY_A, KEY_B and KEY_C, removes any that exist, and installs the controller's providers. restoreState puts the saved ones back in A, C, B order, or removes the key when nothing was saved, then nulls the saved fields. A separate path saves the KEY_D provider and installs an AbstractDataMap of Insets, and clearMapping restores or removes it. setAllHidden walks every node with graph.nodeCursor() and reads graph.getNodeView(node) to find Layoutable shapes.

The problem is purely naming. The library the project builds against now exposes the keys as NODE_ID_KEY, PARENT_ID_KEY, GROUP_KEY and INSETS, registers providers through addDataProvider rather than setDataProvider, iterates nodes with nodes(), and fetches a node's view with getRealizer. None of the old identifiers resolve, so the class cannot build. From how the fields are used, A carries node ids, B parent ids, C groups, and D per-node insets, so the mapping is KEY_A to NODE_ID_KEY, KEY_B to PARENT_ID_KEY, KEY_C to GROUP_KEY and KEY_D to INSETS.

I want a one-to-one rename and nothing more. The guards on controller being null, the save-remove-install sequence, the A, C, B restore order, the clearing of the saved fields, and the lazy creation of the visited map in setAllHidden all stay as they are. I considered reworking the save/restore into a loop over keys, but that would mix a behavioural refactor into a compile fix and make the rename harder to review, so I leave the structure alone.

The point I need to verify is whether addDataProvider replaces an existing registration the way setDataProvider did. saveState is fine either way, since it removes a saved provider before adding and only adds where nothing is registered otherwise. But restoreState calls addDataProvider while the controller's temporary provider is still registered under the same key, and clearMapping re-adds savedD while the Insets map is still installed. If addDataProvider appends, fails, or keeps the first registration, restore would silently leave the temporary provider in place. I need to check the library's contract; if it does not replace, those two spots need a remove before the add.

The same constants and methods may be used elsewhere in the project; any such call sites would need the same mapping, and I should grep for KEY_A through KEY_D, setDataProvider, nodeCursor and getNodeView to make sure none remain. The Cursor2 and Node2 types and the hasNext2/advance/current loop are kept unchanged here, so I assume nodes() still returns a Cursor2; that needs a quick confirmation. The redundant second getRealizer call for the cast is harmless and I keep it for a minimal change.

A test should pin down the round trip: register known providers under the three id keys, call saveState, check the controller's providers are the ones returned, call restoreState, and check the originals come back by identity. A second case starts with no providers and checks restore leaves the keys empty. For the insets path, install it with a prior INSETS provider and without one, then confirm clearMapping restores the original or removes the key. Finally, hide then show should return previously visible Layoutable nodes to visible and leave already-hidden ones hidden.